The severity breakdown of type-1 occurrences in the patient occurrence summary counts every occurrence the patient has ever had. It should count only occurrences on or after the patient's reference date (@rocDate), so that this breakdown matches the rest of the summary.

The query starts from occurrenceseverity and LEFT JOINs a subquery. That subquery counts occurrences per severityid, joined to nature and filtered to n.typeid = 1 and the given @patientid. It has no date filter, so the severity totals include the patient's whole history. The fix goes inside that subquery: I also require O.OccDate >= @rocDate. Filtering in the outer query would not work, because the outer LEFT JOIN is there so every severity row appears. IFNULL(totalcount, 0) then turns a severity with no occurrences since the date into a 0 row instead of dropping it.

I need to check that the command already binds @rocDate; the other UNION branches may use it, but I should confirm. The comparison is inclusive, so an occurrence dated exactly on @rocDate counts. A test should cover an occurrence before the date, one on it and one after. It should also check that a severity with only older occurrences still appears with a count of 0.